The crop screen's Done leaves the photo state wrong in two cases. When the cut cannot be made, for example because the original has a different size from the frame, the detected faces can be left shifted and the screen does not close the way Cancel does. Also, after mirroring, the stored flipped/rotation state only follows a left-right mirror and ignores any earlier turn. A top-bottom mirror is not recorded at all. Faces and mirrored regions then land in the wrong place later. Both cases need fixing and covering by tests.

The mirror handler in CropActivity toggles App's flipped only for FlipAxis.HORIZONTALLY and never touches rotation. mirrorRect and face init read the state as "mirror the photo left-right if flipped, then turn clockwise by rotation". A left-right mirror applied after a turn is not the same as mirroring first and keeping the turn. Mirroring a photo turned left (270) equals mirroring it and then turning right (90). So the rotation has to become (360 − rotation) % 360. A top-bottom mirror is that plus a half turn, (540 − rotation) % 360, and it toggles flipped too. Both mirrors together leave flipped false and rotation 180, which is just a half turn. The existing mirror test asserts flipped is true after both mirrors, so I change it to expect false and 180.

In the Done path, the face points are moved into the cropped image's coordinates before the cut runs. The faces App hands out are probably the live objects. If the cut then throws, nothing tells me the shift gets undone. I keep an unshifted copy from getFaceRects and give App copies to shift via setFaces. If the cut fails I put the copy back, dismiss the dialog on the UI thread, call cancelAndExit and return, so the rest of the save never runs. Whether getFaceRects and setFaces really copy still needs a check, because the restore depends on it.

The tests need to pin down these results. For a 200×100 original cropped at 1:1 (x 100..300), the result code is RESULT_CANCELED, the bitmap stays 400 wide and face 0's first point keeps x at 150. For a left turn followed by a horizontal flip, the green pixel ends at (199, 399), rotation is 90 and flipped is true.